The test of an Almond 3's advanced features walks the client lists of Static IP and Port Forwarding. It stops once a client's settings screen opens and never checks what that screen does. Two behaviours go untested. The first is setting a client's static address, where an out-of-range last part should get the screen's message and a valid one should reach the almond. The second is adding a port-forwarding range, where a range that ends before it starts should be refused and a valid one should be stored on the client. The test should pin both down so regressions on these screens are caught.

Today `dnsAndTheClientListsOfStaticIpAndPortForwarding` opens the Advanced Features list on an AL3-R022x almond. It checks the Static IP page's rows, "Ada's Phone: Static IP" and "Living Room TV: Dynamic IP". Then it goes back, opens Port Forwarding, taps clients, and asserts that one without a static IP gets a dialog and that a `NetworkSettingsFragment` opens with DeviceID 1. The test never types into either settings screen, so the validation and the messages sent to the almond are uncovered.

For the static address, I tap the first row of the Static IP page and wait for `NetworkSettingsFragment` to become `currentFragment`. The screen asks only for the last part of the address in `ipAddressEditText`, so the first three parts have to come from somewhere. My guess is that they come from the address the app knows for the almond on the local network. The test should therefore seed that up front. I put a `localList` entry in prefs holding the almond's MAC with `_ip` 10.10.1.1, set before the activity opens so it is already there when the screen reads it. That seeding is an inference about where the prefix comes from. If the screen actually takes it from the client's current address, the seed is harmless, but I should confirm against the fragment.

For the bad case, I enter 300 and tap `ipAddressEditLayout`. `ShadowToast.getTextOfLatestToast()` should equal `device_setting_invalid_ip_msg`. Using the screen's own string resource keeps the assertion independent of wording. Then I enter 77 and wait until the fake almond's client "1" has `LastKnownIP` 10.10.1.77. That checks both that the prefix was applied and that the request actually went out. The range is 1..254, and 300 is clearly outside it. I won't probe 0 or 255 here, to keep the test focused. A short `host.run(1000)` afterwards lets the reply settle before navigating back.

For port forwarding, the flow already ends on the client's `NetworkSettingsFragment`. I enter "9000-8000" in `portRangeTextBox`, tap `addPortRangeButton`, and give the toast a moment. The message should be `network_settings_start_port_greater_end_port`. Then I enter "8080-8090", select `secondAlmondButton`, and add the range. The client's `PortForward` should become "8080:8090,2". That expected value pins the encoding: the dash becomes a colon, and the selected option appends ",2". The wait also shows the update went to the almond as UpdateClient. Checking the resulting almond state is better than intercepting the outgoing JSON, because it confirms the round trip the user cares about.

Only this test class changes. I need the `ShadowToast` import, and the class comment should also mention the client's static address and port forwarding. Both waits use `host.runUntil` with a 10000 ms limit, like the existing navigation waits, so slow handlers don't cause flaky failures.